The tafsir screen, like several others in the app, passes raw numeric resource IDs for the tab strip text colour and the back-navigation exit animation. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named colour and animation resources instead, and behaviour should stay exactly the same.

In TafsirActivity the tab strip text colour comes from ContextCompat.getColor with a bare integer. The back-press callback, when the FAB menu is closed, calls finish() and then overridePendingTransition(0, …) with another bare integer. The line next to it already uses R.color.tab_indicator_color. That shows the R class is reachable here and that named references are the expected style. Literal IDs tie the code to one build's generated values. If aapt assigns different numbers, the wrong colour or animation loads, or the lookup fails outright. I am replacing them with R.color.tab_strip_text and R.anim.right_slide_out. This file needs no new import.

The same literal exit animation appears in SearchActivity's back handler, so both screens should use the same named slide-out. Other activities, fragments and the LinkyTextView classes get the same cleanup. Where a file doesn't yet import R, it needs the import. I still need to check that each named resource exists and resolves to what the old number pointed at. A check that the activity inflates and the back transition runs should be enough to catch a missing or mistyped resource.